The admin home screen's Fee Collection section has no way to reach the discounts screen or the due report. Admins should see both as cards in that section, alongside cancel receipt, so they can open discounts and review outstanding dues from home.

In HomeViewModel, the fee collection nested card list currently includes the student voucher and garme tia cards, then cancel receipt, and ends with the scholarship student list card. The discount and due report screens exist as fragments, but nothing on home leads to them. I'll insert two HomeNestedCardModel entries between cancel receipt and scholarship student list. One uses R.string.a_feeCollection_discounts with the voucher drawable. The other uses R.string.a_feeCollection_dueReport with data_report. Neither gets the extra numeric argument that some cards carry, matching cancel receipt. The order matters because the card list drives what appears in the section.

Elsewhere, I still need to confirm that the two string resources exist and that a click on each card routes to the right destination. That probably happens through the navigation graph or whatever handler maps card titles to fragments. The Robolectric admin fee tests should open each new card and check that the expected fragment appears, the same way the class-wise dues test opens its card and checks the loaded data.